The podcast activities talk to the shared playlist, audio item and audio service classes under names that differ from one activity to the next. One calls a playlist comparison one thing, another calls it something else, and the same goes for the caching switch, playback position, the "previous" action, moving through the playlist, and the playback state field and its enum. Those shared classes now expose a single, consistent set of names, so this activity no longer builds against them. It should use that common vocabulary and keep its playback, caching and context-menu behaviour exactly as it is.

This activity calls its own spellings of the shared API. It uses `playlist.isSameAs(...)` to ask whether the service holds this podcast, and `isEqualTo((Object)playlist)` for the stricter early check in the sync routine. It uses `setUseCache(...)`, `getCurrentPosition()`, `getPrevAction()` and `hasCurrentTrack()` on the service. It calls `moveToPrevious()` and `moveToNext(...)` on the playlist, reads `playlist.state` as `AudioService.State`, and uses `AudioItem.same(...)` and `item.matches(...)` for item identity. The sibling activities each use different names for the same operations, for example `setUsesCache`, `setUpdatesEnabled`, `playlist.get(i)` and `item.isSame`. The shared classes are being brought to one naming, and every caller has to follow.

I am treating this as a rename only. The comparisons become `isSamePlaylist`. Item identity becomes `isSameAs` on the instance and `AudioItem.areSame` statically. The caching or updates switch becomes `setActive`. Position becomes `getPosition`. The previous action becomes `getPreviousAction`. Navigation becomes `previous()` and `next(AdvanceReason)`. The state field becomes `playbackState` of type `AudioService.PlaybackState`, and `hasCurrentTrack()` becomes `isActive()`. I could add thin wrapper methods in this activity that keep the old names, but that keeps the divergence alive and works against the point of having one vocabulary. So I update the call sites directly.

One part is easy to misread. `isSameAs` is not removed here. It moves from playlists to audio items, so the rename has to go by receiver type and cannot be a blind text replace. The sync routine is the other delicate part. It used two different comparisons: `isEqualTo` on the `Object`-cast current playlist, then `isSameAs` on `newPlaylist`. Both now go through `isSamePlaylist`, with the `(Object)` cast kept on the first one. That probably selects an `Object` overload that keeps the stricter meaning, but I still need to check that overload in the playlist class. If both calls end up with the same semantics, the early-return path changes.

`setActive` and `isActive` are broader names than "use cache" and "has current track". I should confirm that `isActive()` still answers what the share-text branch needs, which is whether the service has a now-playing track, and is not just the flag that `setActive` sets. If it only reflects that flag, share text could prefer the service text in cases where it did not before. Persistence also matters. `playerState` is stored as the enum's `name()`. The constant names `Playing`, `Preparing` and `Stopped` are unchanged, so values already saved should still read back, but I'll check that the reader uses the renamed enum. Two comments still mention `isSameAs` and "the playlist's state field". They are harmless, but worth tidying.

The sibling activities change together with this one to the same names, and the remaining callers of the shared classes still need a look. The Podcast24892 activity, for instance, still calls `matches` on a playlist, and that has to agree with whatever the playlist class keeps.

Tests should show that behaviour is unchanged. The sync should adopt the service playlist and its playback state only when the service holds this podcast. The context menu should still offer play, pause, stop and rewind under the same conditions for both the service-state branch and the playlist-state branch. Rewind should stay gated on the position being greater than 0, and the slider display should still treat -1 as 0:00. Previous and next should go to the service when it holds this playlist, and otherwise move the local index. Saving and restoring `playerState` should still round-trip.